Approving or refusing an expense first looks up the device's public IP and only then sends the request. When that lookup fails, or returns no body, no result or an empty address, the screen waiting on the returned LiveData never hears anything back, so it can sit on a spinner indefinitely. Both approveExpense and refuseExpense should report these IP-step failures the same way the other failures of the operation are reported, by delivering a null value, so that observers can stop waiting and show an error.

Both approveExpense and refuseExpense create a MutableLiveData named containers and enqueue an IP lookup. In its onResponse, the guard returns early when response.body() is null or its mResult is null, and posts nothing. The doc comments also say that a missing or empty address ends the operation without posting, and that is the case I need to treat the same way. Each onFailure has an empty body. So every failure of the IP step leaves containers without a value. Judging by the wording I want for the docs ("as for the other failures"), the later approve and refuse request paths probably already post null on error, but I still need to confirm that in the code further down before relying on it.

The cause is plain. Observers of this LiveData only react when a value arrives, so a silent return looks like an endless wait. The simplest fix that fits the existing convention is to call containers.postValue(null) on every IP-step failure path. I don't want a new error type or a separate status LiveData. Callers already deal with null, and adding another channel would mean changing every observer for what is really one more failure route.

For the response guard, I'm widening the condition so it also covers mResult.mResponse being null or empty. All four cases then post null in one place before returning. That means mResponse is known to be non-empty when it is read afterwards. Any later check on the address inside the callback becomes redundant but harmless, and I'll look at it so I don't post twice or leave a contradictory path behind. Each onFailure gets the same single postValue(null). The change has to be made in both methods, since refuseExpense mirrors approveExpense. The doc comments on both methods and the inline comments above the onFailure overrides need rewording so they stop promising that nothing gets posted.

A test should stub the IP call and check that containers receives exactly null in each case. The cases are a null body (HTTP error), a null mResult, a null mResponse, an empty mResponse, and onFailure being invoked. The test should also check that the approve or refuse request is never enqueued in any of these cases, and it must cover both methods. A happy-path case with a valid address should still reach the second request unchanged.